The tests that open a site today skip the part a user actually does. They reach into the app's dependency container, fetch the BrowserController and call openWebsite with a hand-built Website and a URL. So they never check that starting the app from its launcher and tapping a home tile leads to the browser screen with the right URL, page type and user agent. The tests should open the browser exactly as a user would: launch the app, tap the Messenger, PC Facebook, mobile Facebook or zero Facebook tile, and follow the intent that tap produces.

Right now the `open(String url)` helper gets the Valvavex application and casts `appComponents` to AppComponentImpl to pull out the BrowserController. It then calls `WebUtilsKt.openWebsite` with a new Website and a string of default-argument flags. That means the tests depend on internal wiring: the concrete component class, the Kotlin default-argument mask (the 124 value), and the Website constructor. Meanwhile the real entry path, the launcher screen and its tiles, is never exercised. If a tile were wired to the wrong URL or the wrong page type, these tests would still pass, because the URL comes from the test itself.

I'm changing the helper to take a tile view id. It calls `Launcher.launch().get()` to get the home Activity, performs a click on the tile, and reads the next started activity from that Activity's shadow. I still check that the intent targets WebViewActivity. Then I build WebViewActivity from that intent and idle the main looper, the same as before. `Launcher.launch()` returns something with `get()` that can throw a checked exception, so `open` and every test that calls it now declare `throws Exception`.

The helper can no longer check the URL, because it no longer knows which URL to expect. That check moves into the cases table. Each row now holds the tile id, the expected URL, the expected page type and a boolean for whether the desktop user agent applies. The table becomes `Object[][]`. The old table used an empty string to mean "no desktop UA", which I replace with a real boolean. The loop checks `activity.getIntent().getDataString()` against the URL, then pageType, the last loaded URL, the user-agent prefix and visibility. It uses the URL as the user-agent assertion's message so a failure there names the tile that went wrong. The mapping stays as it was: Messenger and PC_Facebook are desktop, while "True" for m.facebook.com and "False" for 0.facebook.com are not.

I considered keeping a URL-based overload for the blocking and app-lock tests. Those tests only need some page open, though, and going through a tile costs them nothing. They use tileMessenger and tileMobileFacebook instead. BrowserActionsTest calls the same `open` in the same style with tile ids, so it moves over too and declares `throws Exception` on its tests. The imports of AppComponentImpl, WebUtilsKt, BrowserController and Website go away, and Activity and Launcher come in. A leftover blank line stays where the removed imports were. That is harmless.

There are a few edge cases. Each loop iteration launches a fresh home Activity and reads `getNextStartedActivity` from its own shadow. This probably avoids picking up an intent queued by an earlier iteration, which reading from the application shadow might do. That still needs a look. The tile ids must exist in the home layout that Launcher opens, otherwise `findViewById` returns null and the click throws. The password and cookie setup in the app-lock tests happens before `open`. It stays ahead of the launcher, so the lock dialog should still appear when WebViewActivity is set up.

What the tests should pin down is the tile-to-destination contract: each tile starts WebViewActivity with its own URL as the intent data, and the resulting page type and desktop user agent match. The blocking, script, lock and reset behavior then rides on that realistic entry path instead of a constructed one.